On the known hosts page, each entry links to showSshKey.do with the SSH key in the query string. The key is only XML-escaped by c:out and never URL-encoded. Characters such as +, /, = or spaces, which keys often contain, come through wrong or break the link. The key should reach the detail page exactly as stored. Other list and detail pages that put names into links have the same problem.

Right now `_jspx_meth_c_out_1` sets the c:out value to the raw expression "${knownHost.sshKey}". That value is written straight after "showSshKey.do?name=" in the anchor's href. c:out XML-escapes by default, so & comes out as &amp;, which the browser decodes again, but nothing percent-encodes the value. A '+' in a key is read back as a space, and '=' or '&' can cut the parameter short. I will route the expression through a shared helper, `WebUtils.urlEncodedValue`, which takes the expression, the tag and the page context. It probably evaluates the EL and returns the encoded result, which c:out then XML-escapes as usual. A single helper lets the same fix go into taskLists, perfList, wsrmPolicyList, wafPolicy, the task list run URL and the WSDL import script without changing how each page builds its markup. The alternative, c:url with c:param in each JSP, would mean restructuring every anchor.

This file needs the import of com.ralreza.web.WebUtils, and the comment above the anchor should now say the key is URL-encoded. The helper's behaviour on a null or empty key still needs a look. Whether showSshKey.do decodes the name parameter back to the stored key also needs checking. A test should render a host whose key contains '+', '/', '=' and '&', then assert that the href carries the percent-encoded form and that following the link finds the right key.